Across several list screens, including the message center, every call site casts the pull-to-refresh widget's getRefreshableView() result to ListView before setting dividers or building adapters. The casts are noise and force a ListView import into each screen. The wanted outcome is clean call sites without casts, and clearer local names, with list behaviour unchanged.

Today MessageCenterActivity.initActivity wraps pullToRefreshList.getRefreshableView() in a ListView cast twice, once to set a grey_bg ColorDrawable divider and once to set a px10 divider height. It then builds a MessageListAdapter named mAdapter for the messageLog URL and hands it to setAdapter. The cast is there only because getRefreshableView() is probably declared with a broader return type than ListView. MyInvestmentActivity, SelectEnvelopeActivity, CardListFragment, BuyRecordActivity, AreaSelectActivity and LimitListActivity repeat the same cast, so I am removing it from all of them in one pass rather than adding a helper method to each screen.

Dropping the cast compiles only if the refresh view type is ListView. I need to confirm that the widget's generic type or declared field type makes getRefreshableView() return ListView, and adjust it where it does not. Once the casts are gone, the ListView import here is unused and can go. LimitListActivity still declares a ListView local, so its import stays. I am also renaming mAdapter to adapter, because it is a local and not a member. A quick manual check of the message list's divider colour and height is enough to confirm that nothing visible changes.